The LogRecord subclasses disagree on names for the same constructor arguments. Some use typeCode, supplementalCode, feedback, crc or recordLength, and RatingLogRecord uses timestamp and record_id. They all mean record id, version and base time. Readers can't tell what the int that chooses the parse layout really is. Names should be consistent everywhere and should say "version".

RatingLogRecord's constructor takes (data, version, timestamp, record_id) and forwards them as super(record_id, version, timestamp). Some of its sibling classes describe the same three values as typeCode/supplementalCode/feedback or recordLength/timeStamp/crc. LogRecord itself stores the int as typeCode. That int is the layout selector: ProgramUsageLogRecord reads extra fields only when it is 1, and it is passed on to SystemData as that class's version. So "type code" misleads. I'm renaming the base field and accessor to version/getVersion. Every subclass constructor will use (data, version, baseTime, recordId) to match LogRecord's own parameters.

This is purely a rename. Argument order into super stays recordId, version, baseTime, so no record parses differently. In this file I also update the class doc so it says "no variant by version" instead of type code. Callers of getTypeCode in other subclasses have to move to getVersion. Other callers and documentation probably need a look too. No new test is needed beyond the existing parsing tests still passing.